In the flash sale screen, when a user turns off the push reminder and the server responds with anything other than true, the screen still shows them as unsubscribed. The shown subscription state should only change to off when the server actually confirms the unsubscribe. Otherwise users believe reminders are off when they may not be.

In the `onSuccess` callback of the `FlashSalePushRequest` listener, `isSubscribe` is set from the response. When `b == 1` (subscribe), it becomes true only if `result` is a Boolean true. In the other branch (unsubscribe), it is set to false unconditionally. So if the server returns false or null for an unsubscribe, the local state still flips to off, and the UI can disagree with the server. The same rule that is applied to subscribe should apply to unsubscribe: the state changes only when `result` is exactly true.

For the unsubscribe branch, I make `isSubscribe` equal `result != true`. A null, false, or non-Boolean result leaves it true, which is probably the state before the call, and only an exact true clears it. I also update the comment so it describes both branches. The code that follows, which branches on `result == true` for subscribe, stays as it is. The unsubscribe path after that point still needs a look to check that the message it shows matches the new state. A test should call `onSuccess` with `b` other than 1 and `result` set to true, false and null, then check `isSubscribe` is false, true and true in turn. The subscribe results should stay as they are now.